ClipBoardUtils still exposes single-letter helpers (a, c, d) alongside its descriptive methods, and callers across the app use these opaque names. This makes clipboard code in activities, dialogs and adapters hard to read and review. All callers should use the descriptive clipboard methods, and the cryptic aliases should be dropped, without changing what any copy or paste action does.

Right now ClipBoardUtils has a, c and d as thin forwarders to copyText, copyTextQuietly and getClipText. copy also forwards to copyText. In GongZhongHaoDetailActivity, generateShareLink calls ClipBoardUtils.a for shareType 0, and the copy-content click handler also calls a. The comment in generateShareLink mentions a by name as well. Since a only delegates to copyText, I can point every caller straight at copyText. That keeps behaviour identical and removes one level of naming nobody can read. The same holds for c becoming copyTextQuietly in AiScriptMultiTypeAdapter, where the explicit toast stays, and for d becoming getClipText in WebVideoDownLoadHomeActivity, including the comment there about relying on a non-null return.

I drop a, c and d instead of keeping them deprecated. Any caller left on them will then fail to compile and can't linger. copy stays, since it is a readable name and may still have users; that needs a check. Other files beyond these probably also call a, c or d, so I have to search the whole project before deleting them. No runtime behaviour should change. A test is mostly the build itself, plus a check that copying a share link or article content still puts the expected text on the clipboard.